Saving an image can go wrong in two ways. If the picture stays over the 200 KB target even at the lowest JPEG quality, compression keeps going past zero instead of stopping. And when writing the file fails, for example on full storage, the output stream can stay open. The save should stop cleanly in both cases, and the failure should reach the page.

Today the loop re-encodes the bitmap with quality lowered by 10 each pass, as long as the encoding is larger than 200 * 1024 bytes. Nothing bounds quality from below. A large or noisy image that is still over the limit at quality 0 makes the loop ask for negative qualities, which Bitmap.compress probably rejects with an exception rather than an IOException. I'll also stop the loop once quality reaches 0 and keep whatever that pass produced. That may still be over 200 KB, but it is the best that is possible, and a file gets written either way.

The write opens a FileOutputStream, calls writeTo and then close. If writeTo throws, close is skipped and the handle leaks. A try-with-resources block fixes that and still lets a failing close surface as an IOException. The catch here only prints the stack trace, so how the error reaches the page still needs a look. The plugin tests should check that a write failing on close produces error(1) and no success toast.